The application object's accessor for the current user is called getUser_2, a name that says nothing about what it returns. Every screen that needs the logged-in user's id, name or phone reads it through that name. The accessor should get a clear, descriptive name across the codebase so callers read plainly. Behaviour must not change.

In BiddingFragment, initPhone and the bidding submit path both call mApplication.getUser_2(). Each pairs that call with getLoginState() and a null check. initPhone then pre-fills and locks et_phone from user.mobilephone. The submit path adds soufunid and soufunname from userid and username. The "_2" suffix is unclear, and it suggests a second or alternate user source that callers don't need to know about. I'm renaming the accessor to getUserInfo, which matches the UserInfo type it returns. I'm not adding a wrapper or keeping the old name as an alias, because two names for the same thing would keep the confusion alive.

Each call site keeps its exact surrounding logic. That includes the login and null guards, the read-on-construction versus read-in-doInBackground timing of the AsyncTask fields, and MyHomeFragment's unguarded .userid access. Only the method name changes. Every caller must switch at once or the build breaks. That covers the popup windows, ideabook, Q&A, login, appoint, message and home fragments, plus files I still need to grep for. The application class itself has to rename the method. The build compiling is the main check. A quick test should confirm the phone pre-fill and that soufunid is still sent when the user is logged in.